In the activity list, rows sometimes show the wrong nickname, title, address, remaining-spots count or time. When an item lacks one of these values, its row keeps the text from whatever item was shown in that view before. Each row should show only its own item's data, and a missing field should appear blank.

In getView of MyActivityAdapter, the holder's text views are filled only when the value is non-empty. Nick and title are decoded with UserUtils.base64Decode first. Address is checked raw and decoded only when set. watchCount is formatted into the "剩余%s个名额" string. time is used as-is. Because BaseAdapter recycles convertView together with its holder, skipping the setText call leaves the previous row's text in place. That stale text is the bug.

The fix is to give each of those five checks an else branch that sets an empty string. That way every field is written on every bind. I keep the existing isEmpty guards rather than setting text unconditionally, because the guards decide whether to format the count and whether to decode the address. tv_content and tv_scan are already set every time, so they need nothing. A test should bind an item with all fields, then rebind the same view to an item missing them, and check that each of the five views is empty.